In the English DB2 message bundle, every entry repeats its message ID twice: once as the key and again as a hand-typed string at the start of the text. Nothing ties the two together, so a typo or renumbering can leave a message showing an ID that differs from its key, and readers of the logs would chase the wrong message. One entry also builds its text from needless extra pieces. I want each message text to take its leading ID from the same place as its key, with the visible wording left as it is.

Today `contents_` pairs each key, such as `HCVNU0001E`, with a value built by concatenating a quoted literal like "HCVNU0001E" and the message body. The key is an identifier, probably a String constant whose value is the same ID text, while the prefix is typed out by hand. The two agree today only because someone kept them in step. `HCVNU0021E` is a little worse: its value is three pieces, the ID literal, a lone " ", and then "Message '-1390' could not be retrieved. Reason code: '1'.", where two would do.

The root problem is duplication. The ID exists once as a symbol and once as loose text, and the compiler cannot catch a mismatch. The simplest fix the code already points to is to use the key constant itself as the prefix, so the value reads `HCVNU0001E + " The file or directory {0} cannot be accessed."`. The key and the shown ID then come from one source. I could instead build the prefix when the message is looked up, but that would change how every caller gets its text and is more than this needs. I will fold the `HCVNU0021E` pieces into one string that begins with the space, which gives the same text as before.

Edge cases: this keeps output unchanged only if each constant's value matches the literal it replaces. I will check the declarations of `HCVNU0000E` through `HCVNU0061E` before relying on that. If any constant differs, the shown ID changes for that message, and that would be a real fix, not a regression. The `{0}`, `{1}` and `{2}` placeholders stay inside the body strings, so MessageFormat substitution is untouched. Because `contents_` is built once when the class loads, the concatenation costs nothing at lookup time.

Nothing else has to change for this bundle. Other locale bundles, if there are any, probably repeat the same pattern and would need a look. Alongside this I am doing similar cleanups elsewhere. In `DB2Instance`, `instantOwner` becomes `instanceOwner`, and the local `databaseName` becomes `database`, since it holds a `DB2Database`. In `DB2Server`, `version2` becomes `versionString`, and the redundant `.toString()` after `String.valueOf(theNumbering)` goes. In `Logger`, `env_lock` becomes `collectorDebug`. In `DB2CmdExecutor`, the extra parentheses around `7` go. None of these changes behaviour.

A test should walk every entry of the bundle and assert that each value begins with its own key followed by a space. That pins down the invariant this work is about, and it would have caught any past drift. A second check should fetch `HCVNU0021E` and compare it with the exact expected text, so the merged literal is confirmed to produce the same string as before.